The app's feature-flag and analytics wrapper is still exposed as MultiplatformBrimeLio in the brimelio package. That name is unclear and does not say which service sits behind it. The wrapper should be named after PostHog across the code that consumes it, including the main view model factory, splash flow and beta membership, so readers and future changes know which provider the flags, payloads and campaigns come from.

MainViewModelFactory gets a MultiplatformBrimeLio injected through its constructor and passes it to MainViewModel under the argument name brimeLio. MainViewModel uses it for trialBannerContent(). Other places hold the same object too. SplashActivity and SplashViewModel call awaitInitialization(), LandingScreenContentProvider reads a feature flag payload, and BetaMembershipImpl checks isFeatureEnabled and casts to BrimeLioFeatureFlagUpdates to get a revision flow. I'm renaming the type and package to MultiplatformPostHog under ui.posthog. I'm also renaming the fields, parameters and the brimeLioFeatureFlagRevision property to match, so no mixed naming is left. The other option is to keep the old type and only alias it, but that would leave the unclear name in every call site, so I'm doing a full rename.

Since this is a rename only, the behaviour has to stay identical. The factory still forwards the same injected instance, and the order in which routing waits on initialization does not change. The named argument in the factory must match MainViewModel's new parameter name, postHog. The DI bindings for the renamed type, the BetaMembership interface property, and any iOS or shared callers probably need updating too, and I still have to check them. Tests should confirm that the factory builds MainViewModel and that flag lookups and awaiting initialization behave as before.